When muxing the mixed audio with the video fails while opening one of the input files, the method leaks resources. If the video opens but the audio does not, that video extractor is never released. If either open fails, the muxer is never released either. Every resource already acquired should be released whichever step fails.

Right now muxWithVideo creates the MediaMuxer, then calls open for the video path and then for the m4a path, all before the try block. The finally that releases video, audio and muxer only covers the later work. If open throws for the video path, the muxer leaks. If it throws for the audio path, both the muxer and the already-opened video extractor leak. Because open can probably throw an IOException for a missing or unreadable file, this is a realistic failure.

I'll declare both extractors as null before the try, open them inside it, and null-check each one in finally before releasing it. That way whatever was acquired gets freed, and muxer.release still runs. Try-with-resources isn't an option here because MediaExtractor and MediaMuxer use release rather than close. Nesting a try for each resource would also work, but it's noisier. The muxer constructor itself stays outside the try, so if it fails there is nothing to clean up.

A test should give a valid video path and a bad m4a path and check that the IOException still reaches the caller, with the video extractor and the muxer released. A second case with a bad video path should check that the muxer is released.